Checking whether the plugin jar ships a given resource, such as the toggle file or a translated or English fallback file, opens a stream from the jar each time and never closes it. Language resolution runs this check repeatedly, so open handles on the jar build up over the server's lifetime. Each existence check should release what it opens, and behaviour should otherwise stay the same.

Right now `quelle()` and the toggle setup test for a resource with `plugin.getResource(x) != null`. `getResource` returns an `InputStream` into the jar, and nothing here closes it. `quelle()` can make up to three of these calls per lookup: the language-specific `realPath`, then `lang/EN/` plus `path`, then plain `path`. So every resolution can leak several streams. The toggle check leaks one more. Over time that probably keeps file handles open on the jar, which can also get in the way of reloading or replacing the plugin.

I'll add one small static helper that opens the stream in try-with-resources and returns whether it was non-null. Every existence check goes through it. Inlining try blocks at each call site would repeat the same boilerplate four times, and the helper keeps the call sites just as readable as before. Closing can throw `IOException`. Treating that as "not present" is a judgement call, but a resource that fails even to close is not one I want to copy from. A null stream needs no special handling, because try-with-resources skips closing null. The fallback order, the warn-once keying on plugin name and language, and the null return all stay the same. `InputStream` and `IOException` need imports if the file doesn't have them yet. A test should check that `quelle()` resolves the same paths as before, and, using a mock plugin that counts opens and closes, that every opened stream gets closed.